The discussion list adapter carries some needless noise. When the avatar is bound in `convert`, the view from the holder is cast to an image view even though `getView` already returns the right type by inference. Two places wrap a new comment list in an extra pair of parentheses. These leftovers trigger lint or IDE warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

Right now `convert` loads the avatar by calling `XImage.loadImageAvatar` with `((ImageView) helper.getView(R.id.head_pic))`. The cast is redundant, probably because `BaseViewHolder.getView` is generic and infers its return type from the call site. Only this cast uses the `ImageView` import, so once the cast is dropped the import is unused and has to go too. I should confirm that `loadImageAvatar` takes an `ImageView`, or something it can be inferred to. If it is overloaded on several view types, inference may become ambiguous and the cast would have to stay.

The two comment-posting handlers each contain `item.setComments((new ArrayList<TeacherDiscussBean.CommentsBean>()))`. The inner parentheses do nothing, so I remove them. I am deliberately not touching the logic around them. On the null branch a fresh list is set but `commentsBean` is not added, while the else branch adds it. That looks questionable, but it is a behaviour question and not part of this tidy-up, so it is left alone here.

Nothing else needs to change, since these edits are syntactic only. A test would just need to show that the adapter still compiles and that binding an item still loads the avatar into `head_pic`. It should also show that the placeholder is still chosen when `getPhoto_path()` is empty, based on whether the "type" preference equals "3".